Several custom views build their layout parameters from bare -1 and -2 instead of the named size constants. This happens in the Kotlin bar view that holds a scrolling spacer, in the adjustable layout, in the wave view and in the rewarded-video dialog's window sizing. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments saying exactly that. The sizing calls should use the framework's named constants so their intent reads directly. Layout and behaviour must stay exactly as they are. This is a readability cleanup only.

In the bar view's init block, the container LinearLayout gets FrameLayout.LayoutParams(-1, -2), so it fills the width and wraps its height. The spacer starts as LinearLayout.LayoutParams(-1, 0). The bar's root is added with -1 width and the grand_prize_bar_height dimension. The stars trail view goes into the frame with (-1, -1). In onLayout, once the root's height is known and differs from the spacer's, the spacer is resized to (-1, height). A comment above the container explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals are opaque.

The fix is to replace each literal with the matching ViewGroup.LayoutParams constant, which needs an import of android.view.ViewGroup. I use the ViewGroup names instead of FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited and identical either way. One qualifier also reads consistently whether the params object is a FrameLayout or a LinearLayout one. In the Java files I follow local context. AdjustableLayout already builds FrameLayout.LayoutParams, WaveView extends FrameLayout and can say LayoutParams.MATCH_PARENT, and the dialog's getWindow().setLayout takes WindowManager.LayoutParams.MATCH_PARENT. Once the names carry the meaning, the "-1 is MATCH_PARENT" comments can go. I keep the part that still says something: the spacer starts at zero height until onLayout knows the bar's height, and every wave fills its view.

The values must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call receives the same integers. The literal 0 for the spacer's initial height and the computed height in onLayout are real pixel sizes, not sentinels, so they stay as they are. I also keep the spacer's width in onLayout as MATCH_PARENT, matching its initial params, so the resize does not accidentally narrow it. Other bare -1 or -2 size literals may remain elsewhere in the project and probably deserve the same treatment, but that still needs a look.

Since this is a behaviour-neutral rename, a test mostly guards against slips. It should check that the bar's container has width MATCH_PARENT and height WRAP_CONTENT. It should also check that the spacer is MATCH_PARENT wide with height 0 before layout and equal to the root's height after layout. Finally, it should check that the stars trail view and each wave image fill their parent.